Screen tests tap buttons while a screen's loading dialog is still up. Answers that are still on their way then land after the tap and make tests flaky. A simulated tap should wait for the loading dialog to go, as a user would. A dialog left up by one test should not carry into the next.

Today `Screens.click` clears `ComUtils.lastClickTime` to get past the 800 ms double-tap guard. It then calls `performClick` and idles the main looper once. Nothing waits for the screen's loading dialog, so a tap can fire while a request is still pending. The answer then lands after the tap and overwrites or races the result. Before tapping, I want to idle the looper and loop while `LoadingDialogManager.isShowing()` is true. Each pass sleeps briefly and idles again, since answers may arrive off the main thread.

The wait needs an upper bound, or a screen that never hides its dialog would hang the run. I cap it at 3 s and tap anyway after that, which keeps such tests failing on their own assertions rather than timing out. Because a dialog may outlive its screen, `TestHost.start` should also dismiss it after `closeAll`. Otherwise the next test would wait the full bound on a stale dialog. A test should pin down that a click made during loading sees the loaded state, and that an already-dismissed dialog adds no delay.